On the product details screen, the product model has no list of the product's options to choose from. The cached option selection can be null, so callers must guard against it. The image list cannot be replaced once set, and an image cannot record whether it is zoomed. The customer should be able to pick option values on a working copy, leaving the product's own options and selections untouched until the choice is confirmed or dropped. The model also needs to hold the gallery's current state.

Today ProductDetails carries `selectedOptions` as a non-null list, but `cachedSelectedOptions` is a nullable var that defaults to null. There is no list of the available options at all. `images` is a val, so the gallery cannot swap in a new list, for example one where a single entry is marked zoomed. I am adding `options` as a non-null list defaulting to empty, to match `selectedOptions`. I am making `cachedSelectedOptions` non-null with an empty default so callers stop null-checking it. I am turning `images` into a var and giving `Image` an `isZoomed` flag that defaults to false.

For editing without touching the originals, I want two small helpers on the model. Each maps a list of ProductOption or SelectedOption through `copy()` into a fresh ArrayList. The copy has to happen per element; copying the list alone would still share the elements, and mutating `SelectedOption.value` or `valueName` on a copy would leak back. There is a limit, though. `copy()` is shallow and only carries constructor parameters. ProductOption's body vars (`datePrice`, `cartItemId`, `dateProductId`) reset to their defaults in the copy. Any nested value list is still shared, including the nested `isSelected` flag. I still need to check whether the picker mutates those nested values. If it does, a deeper copy is needed there.

The related model edits also need care. `SelectedOption.value` becomes a `@RawValue Any?`, and ProductOption's body fields get `@IgnoredOnParcel`, so parcelling stays consistent. A test should confirm two things. First, mutating a copied SelectedOption leaves the source list unchanged. Second, a default ProductDetails has empty `options` and `cachedSelectedOptions`, and its images are not zoomed.